The chat message handlers test message status against bare numbers such as -1, 0, 1, 3 and 275. Two message models share this code and use different codes for the same state: a failed send is -1 on our own `Message` but 3 on `TUIMessageBean`. Comments like "3: 发送失败, 1: 发送中" are the only clue to what each number means, so it is easy to compare a Tencent bean against our failed code, or the reverse. I want every status check in the handler to say which state it means and which model it belongs to. Display, retry, timeout and long-press behaviour must stay exactly as they are.

This view holder binds two kinds of message. For our own `Message`, the switch on `getStatus()` shows the retry icon for -1 and a progress bar for 1. If a message has been sending for more than 6000 ms since `getCreatedAt()`, it shows the retry icon instead and rewrites the status to -1. The alert text appears only on own messages whose status is 0. For `TUIMessageBean`, the same pattern uses 3 for failed and 1 for sending, and the sending branch scales the seconds-based message time to milliseconds first. Each model has its own long-press guard that skips `contentOnLongClick` while a message is failed or sending.

The problem is that the numbers mean different things depending on which branch you are in. Both models use 1 for sending, which hides the fact that their failed codes differ. A copy-paste between the two guards would compile and quietly break long-press or the retry icon. The comments help, but they are already repetitive and easy to get out of step with the code.

I'll replace each literal with a named constant from the model it belongs to. `Message` checks get `Message.Status.FAILED`, `SENDING` and `SUCCESS`. `TUIMessageBean` checks get `TUIMessageBean.MSG_STATUS_SEND_FAIL` and `MSG_STATUS_SENDING`. I am not building one shared enum or mapping layer. The two models come from different places and are compared in separate code paths, so a common abstraction would need conversion at every boundary for no gain. Keeping the constants on each model makes a mismatch visible: a `TUIMessageBean` compared against `Message.Status` will look wrong at a glance. Because the constants appear as `case` labels, they must be compile-time `static final int` values. An enum or computed value would not work here without rewriting the switches.

The main risk is changing values without noticing. `Message.Status` must give -1 for failed, 1 for sending and 0 for success. I still need to confirm that the Tencent constants are 3 for send failure and 1 for sending, and that `MSG_STATUS_REVOKE` is 275 for the revoke checks elsewhere. If any of these differ, behaviour changes silently. The values written back in the timeout path also matter. `setStatus(Message.Status.FAILED)` and `setStatus(TUIMessageBean.MSG_STATUS_SEND_FAIL)` have to equal what the later switch and long-press guard test for. Otherwise a timed-out message would keep long-press enabled or fall out of both cases on the next bind. I'll leave the comparison logic, the 6000 ms threshold and the seconds-to-milliseconds scaling untouched.

For consistency, the same substitution belongs everywhere these codes are written or read. That means the older `IViewHandler` variant of this handler and its `updateMessageStatus` database write. It also covers `MessageAdapter`, the places in `MessageActivity` that set sending, failed and acknowledged status and choose the menu for failed messages, and the revoke checks in `MessageViewHolderFactory` and `TxSysTipMessageHandler`. If any site keeps a raw number, a later change to a constant would split the code in two.

A test should pin down the mapping, since the renaming itself is mechanical. It should assert the constant values above, so that any drift fails loudly. It should also check behaviour that goes through the switches. A `Message` created more than 6000 ms ago with sending status should bind as failed and end with status -1. A `TUIMessageBean` with status 3 or 1 should not trigger the long-press callback, while one with any other status should. An own `Message` with status 0 and non-empty alert text should show the tip view.